The dashboard view contract requires every section to be non-null. The data behind it comes from several separate requests, and some of them can come back empty. When one does, the presenter cannot hand the dashboard over in one call without forcing non-null values. The view contract should accept missing sections, so the dashboard still fills from whatever data did arrive.

Right now setAccountDashboardDetail declares every section as non-null: competency, last added, progress, session list, content duration, content provider summary and the content challenge list. setAccountSessionList does the same. The presenter collects these from several responses, and any of them can be absent. So the caller either forces them with !! or cannot compile cleanly against how the responses are typed. I'm making those parameters nullable in the interface rather than defaulting to empty objects in the presenter. An empty BaseResponseList or ContentDuration would hide the difference between "no data" and "empty data", and the view is better placed to decide what to show.

I keep mContinueLearningList, mFlashCardList and gamiPoint non-null, since they are probably built locally and always exist. The same nullability pass runs through other view contracts, such as the article, class and live chat views, so this fits that pattern. The implementing fragment has to update its override signatures and null-check each section before binding. A test should pin down that the dashboard still renders when a section such as mContentDuration or the session list is null.